The auth request setup code refers to the HTTP client library through short names like `b.n`, `b.k`, `b.h` and `c.f`. These don't match the library's public API, so the code is hard to read and can't be built against the real library. Every request should keep its current settings: headers, timeouts, redirect handling and JSON parsing.

Right now `ApiRequestInitializer` implements an interface called `n` and takes a request typed `com.google.api.client.b.k`. For each request it does the following:
- suppresses the user-agent suffix;
- sets basic authentication from `ServerConfig.appKey` and `appSecret`, but only when `ProxySettings` reports an open proxy that is non-null;
- turns off redirect following;
- sets an 8000 ms connect timeout and a 60000 ms read timeout;
- installs a parser built from `ApiClient.jsonFactory`.

From the methods called, these look like `HttpRequestInitializer`, `HttpRequest`, `HttpHeaders` and `JsonObjectParser`. I'll switch to those names and leave the body's logic exactly as it is.

This can't be done in this file alone, and an import alias won't work because the types have to line up across the package. `ApiClient.jsonFactory` becomes a `GsonFactory`, which `JsonObjectParser` accepts as a `JsonFactory`. `TokenRequestInitializer` and `PasswordTokenRequest` move to the same interfaces. `TokenRequestInitializer` now declares `IOException`, which the interface allows, and this class needs to because it calls the wrapped `requestInitializer.initialize`, which can throw it. Other files in the package probably need the same renaming, so I'll check them.

A test should check four things on a request built by `ApiClient`'s factory:
- both timeouts;
- redirects are off;
- the parser is a `JsonObjectParser`;
- the basic-auth header is set only when the proxy is open.